The scrollable node still calls its coroutine helpers through the project's own wrappers instead of the public kotlinx.coroutines and kotlin.coroutines APIs. It launches drag-stop flings, key scrolls and wheel scrolls through a `Builders.launch` helper that takes a null context and an unclear trailing `3`. It checks for suspension against a local `CoroutineSingletons` enum. The rest of the app is moving to the standard library calls. This file should do the same, so that launches and suspension checks read plainly and match the real library behaviour. Scrolling behaviour must not change.

Today `ScrollableNode` uses two in-house helpers. The drag path calls `logic.scroll(dragPriority, new DragScrollBlock(...), completion)` and compares the result to `CoroutineSingletons.COROUTINE_SUSPENDED`, so that a suspended scroll passes the marker back up; otherwise it returns `Unit.INSTANCE`. `onDragStopped` launches a `DragStopBlock` in the nested scroll dispatcher's scope. The key handler and the mouse-wheel handler each launch a block in the node's own scope. All three launches go through `Builders.launch(scope, null, block, 3)`.

That call shape is the default-argument bridge. The `null` is the context, and `3` is a bitmask saying that both the context and the start mode are left at their defaults. It works, but it hides intent. It also ties the file to helpers that the rest of the codebase is dropping. Other view models and tests are switching from `P3.w_2.p(...)` to `BuildersKt.launch`, and a closeable scope is switching from a local `JobKey` to `Job.Key`. So the reason for this change is consistency and readability, not a bug.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. These are exactly the defaults the mask asked for: no extra context and immediate dispatch. Each launch keeps its scope. The drag-stop fling still uses `nestedScrollDispatcher.getCoroutineScope()`, and the key and wheel scrolls still use `getCoroutineScope()`. I won't go through `BuildersKt.launch$default` with the mask. That would keep the same opaque `3` I am trying to remove.

For the suspension check I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This only keeps the behaviour if `logic.scroll` really returns the standard marker. If the scroll machinery still produces the local `CoroutineSingletons` value somewhere, the identity comparison would fail silently. The suspended marker would then be swallowed and `Unit` returned, which would break drag scrolling. I need to check that the scroll logic and the block classes (`DragScrollBlock`, `DragStopBlock`, `KeyScrollBlock`, `WheelScrollBlock`) sit on the standard continuation types. The `SettingsLoader` change moving to `SuspendLambda` suggests that migration is under way, but these classes still need a look.

Once this file stops using the old imports, they can be dropped here. Other users of `Builders` or `CoroutineSingletons` elsewhere need checking before either is deleted.

A test should pin three things. First, a mouse-wheel event still launches a scroll of the scaled amount: the comment's example is a delta of (0, 1.5) at density 2 becoming (0, -192), and all changes are consumed afterwards. Second, Page Up and Page Down still count as handled and scroll by the viewport size. Third, a drag whose scroll suspends still returns the suspension marker rather than `Unit`. Checking that `onDragStopped` runs the fling in the dispatcher's scope would also catch a mixed-up scope.